The request model classes that describe what the SDK sends to the server mark their JSON field names with a cryptic `c(a = ...)` annotation imported from `com.a.a.a`. That makes the wire format hard to read and hard to maintain. The models should state their JSON names through the standard Gson annotation so anyone can see how each field is serialized, with the JSON keys unchanged.

Right now every field in `UploadSessionRequest` and its companion classes (`BaseApiRequest`, `BaseEventRequest`, `ActivityRequest`, `Times`, `SwipeRequest` and others) carries `@c(a = "name")` from `com.a.a.a.c`. The name is unclear, and the link to how the JSON is produced has to be inferred. Gson's own `SerializedName` annotation says the same thing plainly, and I'm treating this as a naming cleanup, not a behaviour change. I'll swap the import and the annotation on each field and keep the key strings exactly as they are. Odd mappings such as `externalCrashId` being sent as "externalId" must keep their key. Only the annotation changes; the fields, types and initializers stay as they are.

Before calling it purely cosmetic, I still need to check that the serializer in use is really Gson. If some other reader is wired to `com.a.a.a.c`, fields would quietly fall back to their Java names. I also need to check that keep or shrinker rules cover the new annotation so it is still there at runtime, since the annotation values are what map to JSON keys. The model classes not shown here need the same edit, and any leftover imports of `com.a.a.a.c` should be removed. A good test would serialize a populated `UploadSessionRequest` and check every JSON key, including inherited fields like "tick", "appVersion" and "deviceId", and a null `syncTime`.